The HTTP interceptor class does not compile against the OkHttp version the app depends on. Almost every call on Request, Request.Builder, HttpUrl, FormBody, MultipartBody, Response and okio Buffer uses short, unclear method names that these types do not have. One loop also iterates over a call on the app package that makes no sense. As a result the header, logging, parameter-encryption and response-decryption interceptors cannot build, and nothing in the networking layer can ship. The interceptors should compile and keep their current behaviour: add the auth headers, encrypt request parameters, and decrypt responses.

Today the interceptors call methods like chain.request().n(), builder .a(...) and .b(), build.k(), originalRequest.q().H(), m(), f(), response.F0(), s0(), I0() and buffer.D(). None of these names exist on OkHttp's or okio's public classes, so the file does not compile. The intent of each call is clear from its context and from the comments. n() is used where a new builder is needed, a(name, value) where a header is added, b() where a request is finished, m() where it is compared with METHOD_GET or METHOD_POST, and f() where it is checked with instanceof against FormBody or MultipartBody. Likewise, F0() guards the early return for unsuccessful responses, s0() returns the ResponseBody, and D() turns the Buffer into a String. The GET loop iterates over com.torvanex.jingyeunion.R(), which is meaningless here. It clearly wants the query parameter names of the httpUrl it just built.

So I am going to map each call to the real API: newBuilder, addHeader, build, headers, url, method, body, queryParameterNames, queryParameter, setLevel on the logging interceptor, isSuccessful, and readUtf8. FormBody.Builder and MultipartBody.Builder finish with build(). FormBody is read with size, name, value and encodedValue, and MultipartBody parts with part(i).body().contentType().type(). requestBuilder.r(body) becomes post(body), since both branches sit inside the POST check. The alternative would be to rewrite the interceptors from scratch, but that risks changing the wire format the server expects. Renaming calls one for one keeps every header name, form field name and branch condition exactly as it is.

A few choices need care. For rqtype I use encodedValue(0) together with addEncoded, so the first form value passes through in its already-encoded form and is not encoded a second time. The rqvalue string comes from CommonUtils.headersToJsonString. That helper builds a JSON object of name to decoded value and DES-encrypts it, so I keep its output as the second field. The decrypted response body has to be created with the OkHttp 3 overload ResponseBody.create(contentType, string), whose argument order is the reverse of the current call. The rebuilt response then comes from response.newBuilder().body(...).build().

Edge cases I want to keep intact include a null ResponseBody, which is already guarded. An exception thrown while encrypting a GET parameter still falls back to proceeding with requestBuilder.build(). The multipart branch still skips part 0 and compares the content type's top-level type with "multipart". I am not changing any of that logic in this pass. Whether the GET branch rewrites the URL the way it should deserves its own look afterwards, separate from making the file compile.

Other files have to agree with these calls. CommonUtils must provide getAppVersionName, headersToJsonString(FormBody) and requestBodyToJsonString(MultipartBody) against the real OkHttp types. Callers that use UserPrefs.getStringValue and DesCipher.encrypt also need to resolve. Other activities that use similarly unclear helper or picker imports probably need the same treatment and should be checked.

A test should exercise ParamsInterceptor end to end through a real OkHttpClient, with a terminal interceptor that records the outgoing request and returns an empty 200. It should post a form whose first field is rqtype and whose other fields contain characters like plus, slash, equals, ampersand and non-ASCII text. It then asserts that the sent body is a FormBody with exactly two fields. The first must be rqtype carrying the original value, and the second must be rqvalue, which decrypts to a JSON object holding the original name and value pairs.